The response check for location-tracking network calls only accepts a response type with unclear, single-letter accessors. The new collection and matching upload services need to pass it ordinary Retrofit responses and catch its ResponseException by name. The null and 405 handling must stay the same.

Today ResponseChecker.check takes an `l` whose `a()` gives the status code. It throws ResponseException when the response is null. On a 405 it calls UserLocationTracker.restartTracking() and then throws. Lombok's @SneakyThrows lets the checked exception escape without a throws clause. That is a problem for callers. If a caller wants a multi-catch of IOException, RuntimeException and ResponseException, javac rejects the ResponseException arm, because the checked exception never appears to be thrown in the try. So I am declaring `throws ResponseException` and keeping @SneakyThrows. I am also switching the parameter to retrofit2.Response and reading the status from code(). I am using the raw Response so both Response<Void> and Response<FenceResponse> fit.

GeofenceSyncIntentService also has to move to retrofit2 Call and Response, using execute(), isSuccessful() and body(). Any other caller of check probably needs the same look. Tests should pin three things. A null response throws "Response is null". A 405 restarts tracking and throws "Tracking is killed". Codes such as 200 or 500 pass through without throwing.